parseIntOrDefault crashes with a NumberFormatException when it gets a digits-only string too large for an int, such as a long numeric value from stored or user-supplied data. It should return the supplied default instead, as it already does for empty, signed or non-numeric input, so callers never have to guard against an exception.

Right now parseIntOrDefault returns defaultValue when the string is empty or fails TextUtils.isDigitsOnly, which already covers signs and negative numbers. Anything that passes goes straight to Integer.parseInt. The comment even warns that digit strings must stay within int range, because a value above Integer.MAX_VALUE throws. So the method's "or default" promise fails for exactly the long-digit case, and callers get an exception they have no reason to expect.

I could check the length or compare against the maximum before parsing, but the exact bound would be fiddly and easy to get wrong. Catching NumberFormatException around Integer.parseInt and returning defaultValue is simpler and also covers any other input parseInt rejects. The early guard stays as the fast path, and the comment needs updating so it says out-of-range digit strings return the default. Tests should pin down that a digit string just past the int maximum returns the default, that the maximum itself still parses, and that a long run of digits returns the default.